The compass dialog no longer builds against the current shared formatting, location and view-model code. The coordinate format type has moved to a new package. Location info now exposes plain properties instead of accessor functions. The length and coordinate formatters return result objects rather than strings, and the view model's location accessor has been renamed. The dialog needs to work with these updated APIs and still show what it shows today: position and altitude, GPS accuracy or a dash, the coordinate lines, a geographic coordinate description for accessibility, and the address. This keeps the compass screen usable after the shared refactor.

Right now `updateLocation` reads `info.location()`, `info.coordinates()` and `info.address()` as functions. It imports `CoordinateFormat` from `textformat`. It builds the accessibility description with `format(...).withFormat(...).build()`, and passes `lengthFormatter.format(location.accuracy)` straight into `String.format` as if it were a string. The observer is set up through `viewModel.locationInfo()` and `lifecycleOwner()`. The shared code has moved to a new shape, so each of these call sites has to follow it. This is a port, not a change in behaviour.

The mapping is mostly mechanical. Location, coordinates and geoAddress become property reads. The import switches to `app.formats.CoordinateFormat`. The coordinate chain becomes `fromLatLng(lat, lng).convert(CoordinateFormat.GEOGRAPHIC).format()`. The accuracy text comes from `.text()` on the formatter's result, and I keep the `TextTemplate` fill exactly as it is. For observing, I use `getLocationInfo()` and the fragment's `viewLifecycleOwner`, so observation is tied to the view's lifetime rather than to whatever `lifecycleOwner()` returned. I still need to check that this code runs only once the view exists, probably in `onViewCreated`, because `viewLifecycleOwner` throws before then. The accuracy condition stays unchanged: the value is shown only when both accuracy and altitude are present and accuracy is under 1000.

The address is the delicate part. The old `formatOoiAddress(includeStreet = true, includeZip = true)` could return null, and that null was chained with `?.let`. The new no-argument form is probably non-null, so I chain it with a plain `let`. Two things need a look. First, whether the new default output still includes street and zip. Second, whether a blank result now becomes a bare "\n" that gets past the later null-or-blank check meant to keep `addressView` invisible. If it does, the blank check further down has to cope with that.

A test should feed a location info with known coordinates and an address, then assert four things: the coordinate lines joined by newlines, the geographic content description, the accuracy text when accuracy is below 1000 and the dash otherwise, and the address view staying invisible when the address is empty.